When one RewardAdLogger instance is reused for several rewarded ads, a reward granted for an earlier ad is still reported for later ads where the user earned nothing. Each displayed ad should report only whether its own reward was earned, so reward logging stays accurate.

Right now `isReward` starts false and is set to true only in `onUserRewarded`. Nothing in the listener ever puts it back to false, and the field's own comment admits this. Once any ad grants a reward, every later ad handled by the same logger looks rewarded. The cause is that the flag lives for the whole instance rather than for one ad.

The cleanest reset point is `onAdDisplayed`. It marks the start of a new ad's showing and runs before that ad's `onUserRewarded`, so clearing the flag there scopes it to the current ad. Resetting in the hidden or closed callback instead would risk wiping the flag before whatever reads it has used it. I still need to check where `isReward` is read, probably in the hide or close handling. I'll update the field comment to match the new behaviour.

A test should cover two ads on one instance: reward the first, skip the reward on the second, and check the second reports false. It should also check that a rewarded ad still reports true after display.